The adapter still flips a `ContentFilter`'s selection state through Java-style `setSelected(...)` calls, while matching sites in the click listeners do the same on `PeopleItem` and favourite flags. This should read as idiomatic Kotlin property assignment, with selection behaviour staying exactly as it is.

In `MultiViewAdapter`, the branch that shows a filter as selected sets the hint and the title, then calls `setSelected(true)` on the `ContentFilter` at `viewHolder.adapterPosition`. The other branch paints the unselected style and calls `setSelected(false)`. Both calls are plain setters, so writing `selected = true` and `selected = false` through the property gives the same behaviour and matches Kotlin style. I keep the nullable `?.` access and the cast of `source` as they are. I am not fixing any of the casts or the `!!` usage here.

The same conversion goes into `SwitchClickListener` and `ActionClickListener`, for `selected` on items and `PeopleItem`, and for `isFavorited` on the site element. It probably also reaches files not yet looked at. For each model class I still need to confirm that a `selected` or `isFavorited` property resolves to the existing setter and does not shadow it, so no call silently stops compiling or changes target. A test should check that binding a filter row leaves the item's selected flag true in the first branch and false in the other.